The games screen needs to host an Android WebView inside Compose. Call sites expect a four-argument AndroidView entry point, passing factory, modifier, onRelease and update with composer and flags, but `im0` has no such bridge. The WebView cannot be embedded or torn down properly until one exists.

`im0` already holds small static helpers, such as the one that packs an ARGB colour into a long. Nothing in it forwards to `AndroidView_androidKt.AndroidView`. The games screen wants a `b(factory, modifier, onRelease, update, composer, changed, defaults)` call. Its onRelease lambda clears the remembered view state if that state still holds the WebView, then destroys the view. The call form leaves out onReset because onReset is always defaulted, which is bit 2 of the defaults mask.

I will add a static `b` that calls the real AndroidView. It puts `null` in the onReset slot, unwraps the modifier through `qh4.unwrap`, and passes `changed` and `defaults` through unchanged. Because the mask still carries bit 2, the `null` should be replaced by the default, so I don't need to supply an onReset of my own. The raw `Function1` types need unchecked suppression.

A test should check that onRelease reaches AndroidView's onRelease slot, not the onReset slot. It should also check that the WebView is destroyed when the view leaves composition.